The check that the «Всегда» photo-loading choice survives leaving the app does not reach the setting the way a person does. It fires an internal handler message with a bare number, because the Other list has no photo row. The real route is the photo hint's «Настроить», which a person meets when a photo is held back on a mobile network. The check should follow that route, so a broken hint or a broken link to the setting fails a test.

Today the persistence check lives in the about-app tests. It opens Other, then sends message 1118481 through RootActivityHandler to open the photo-loading page, taps «Всегда», pauses the activity and reads APP_PREFERENCES. That proves the setting is saved, but it skips everything a person goes through to get there. The hint, its «Настроить» action and the navigation to OtherPageDownloadPhotoFragment are never exercised. The only place a person meets the hint is a screen with a held-back photo, and the checkout confirmation has one: the pads' image. So I am moving the check into the checkout journey, right after the courier is picked and before confirmTheOrder, and dropping the handler-based test.

The journey relies on photo loading being Wi-Fi only, the app's own default, on a mobile network. The setup probably already gives that, but I still need to check. In the journey I wait for the confirmation, tap its image_loader image, wait for «Настроить», tap it, await the setting fragment and tap the always button. Then I call callActivityOnPause and assert that SETTINGS_PHOTO_LOAD is 1. Afterwards I must resume the activity and tap back, or the order confirmation that follows would run against a paused activity sitting on the wrong page. The test pins down three things: the hint appears on tap, «Настроить» opens that exact fragment, and the choice is written when the app is paused.